In the cast load path, the code that builds the media info for a load request declares a redundant local and assigns the same object to two variables in one chained statement. This makes the code harder to read and maintain. It should be a single clear declaration, with behaviour unchanged.

Inside CastLoadAction, the code declares a local `info` and then, in one chained assignment, creates the `MediaInfo` and stores it in both `info` and `mediaInfo`. Among the lines I'm touching, only `mediaInfo` is read afterwards, when it is passed into `MediaLoadRequestData` along with `autoPlay` and the other arguments. `info` looks like a leftover. Before I delete it I still need to check the rest of the method and confirm nothing else reads `info`.

If `info` turns out to be unused, I'll drop it and declare `mediaInfo` directly from the constructor call. The constructor arguments stay exactly as they are: `mediaUrl`, the `streamType` that comes from `isLive`, `contentType`, `metadata`, and the `-1L` and null placeholders. I'm not going to rename anything or restructure the call, because the goal is only readability and behaviour should not change.

A test doesn't need to change, but an existing or new test should confirm the load request still carries the same media URL, stream type, and content type for both live and non-live input.